The search screen crashes while binding the cart badge whenever the cart count value is not a plain decimal integer, for example empty, null, or some other non-numeric text. The cart count should be read leniently instead. A bad value should be treated like a missing count, not throw. Then the screen keeps rendering and the badge logic still behaves normally for valid counts such as "7" or "120".

The binding reads `mainviewmodelBoxedCartCountRead`, a string from the cart count LiveData. It passes that string to `Integer.valueOf` in two places. The first compares the result with 99 to set `cartCountOverMax`. The second, guarded by the 0x100000000000 dirty bit, compares it with 1 to set `cartCountEmpty`. `Integer.valueOf` throws `NumberFormatException` for null, an empty string, or anything non-numeric. That exception escapes `executeBindings` and takes the screen down. The value is probably null before the LiveData first emits, so even normal startup may hit this.

The results already go through `ViewDataBinding.safeUnbox`, which turns a null `Integer` into 0. So the smallest fix is a small static helper that wraps `Integer.valueOf` and returns null on `NumberFormatException`. Both call sites then use it, and safeUnbox does the rest. I don't want to default inside the helper, because returning null keeps the existing unboxing path in charge. A bad value then gives 0, which means not over max (0 > 99 is false) and, when the guard bit is set, empty (0 < 1 is true). Valid inputs parse exactly as before. Tests should check that "120" still gives over-max and the "99+" text, and that "7" is shown as is. They should also check that null, "" and "abc" bind without throwing and count as not over 99 and as less than 1.